After an e-mail login, or a password reset that logs the player in, the SDK keeps the player's password in its preferences so that it can log in again later. The password should not stay on the device. Returning e-mail players must still be logged back in automatically, and a password saved by an earlier version should work once and then be cleared. Separately, ticking "show password" on the register screen, in either the English or the Arabic layout, leaves the password box without a proper text input type. It should stay a normal text field that shows the characters.

Today accountRequest writes both popusername and popuserpwd whenever an account is passed in. autoLogin reads both values. If both are non-empty it calls loginPlat with them. Otherwise it falls back to /sdk/guest. So if I just stop storing the password, a returning e-mail player becomes a guest, which is worse. autoLogin needs a middle branch: there is an account but no password. In that case it should resume the session with /sdk/refresh_token, passing the saved game_account. I keep the existing account-plus-password branch so that a password an earlier version saved still logs in once. That login probably goes back through accountRequest with the account set, and accountRequest will now write an empty popuserpwd, so the old value is cleared. I still need to check that loginPlat really reaches accountRequest with the account, because otherwise the old password would linger.

The tests have to reflect this. In the forgot-password flow, both the English reset and the Arabic "?" reset used to expect the new password in popuserpwd. They should now expect an empty string after the login completes. In the saved-login test, I add a step that seeds popuserpwd with an old value and logs in through PopSDKApi.sdkLogin. The test waits for the listener to get a session and then checks that the preference is empty. That pins down both halves: the one-time use of the old password, and the clearing.

The show-password bug is in RegisterDialogActivity. Both checkbox handlers set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. That combination carries no input class, so the field stops being a text field. It also mixes two variations. The fix is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors how the unchecked branch already uses TYPE_CLASS_TEXT with the masked variation. Both handlers must change, because the Arabic box is a twin of the English one and only one of them is visible at a time. Fixing only one would leave the other language broken.

For the test, I loop over "en" and "ar". Each time I set popsdklang, build a fresh RegisterDialogActivity, and click seePassword or seePassword_ar to match the language. Then I assert the exact input type of reg_passWord. An exact equality check catches both a missing class and a stray variation bit. Building the activity per language matters, because the layout choice is probably made at creation time.